Fixed string lists across the codebase, such as the assignable roles in RoleConfigs, are built through an unclear helper, x5.n_2.k, that tells a reader nothing. They should use the standard Kotlin list construction instead, so the intent is plain and the code depends on a known library call.

In RoleConfigs the static initialiser builds assignableRoles by passing a String array of "manager", "waiter", "cook", "courier" and "master" to x5.n_2.k. The name does not say what the call returns, and the same call shows up across the project for other fixed lists: protocol tags, retry states, actor keys, status groups, return reasons. I am replacing each of these with CollectionsKt.listOf on the same array and adding the kotlin.collections.CollectionsKt import where it is missing. This is the documented Kotlin call, and the neighbouring code already uses kotlin classes such as Pair and Intrinsics. I am leaving the other helpers alone, including x5.y_2.f for the defaults map and x5.C_2.i for sets. They need their own review.

The contents and order of assignableRoles stay exactly as they are. "owner" remains excluded, as the comment describes. A test should check that assignableRoles equals those five names in that order and that it does not contain "owner". I still need to confirm that no caller depends on some behaviour of the old helper's return type, for example by mutating the list.